The Robolectric test class for the air/water jobs screens covers the list flow, where tapping a point opens PointInfoActivity for that point. The map tab has no such coverage. Nothing checks that switching to the map draws one marker per monitoring point, or that tapping a marker and then its info window opens the detail screen for the right point. A regression there would go unnoticed. I want a test that pins down this map behaviour end to end, using the same stubbed data and assertions the list test already relies on.

The existing test starts MainActivity, drives the list, and checks through Apps.nextStarted that the intent targets PointInfoActivity and carries a FactorPointBean with the expected point id ("p1"). For the map tab I want the same shape. I click the second child of R.id.navigationButtons, idle the looper the way other tests do (800 here), then take the BaiduMap from the MapView with id baidu_mapView. The stub server data probably yields two points, and I expect exactly two markers.

BaiduMap has no public way to list the overlays it holds, so I read its private mOverlays field by reflection and keep only the Marker instances. That means other overlay types the screen may add won't break the count. It is brittle if the field name changes, but the alternative is adding test-only accessors to production code, and that is worse. I don't assume the order markers were added in. Instead I pick the one whose title is "西城站" and expect it to map to point "p2". Choosing the non-first point also guards against code that always opens the first bean.

The tap flow has two steps: performMarkerClick should return true, which means the listener handled it and showed an info window, and then performInfoWindowClick should launch the detail screen. Both methods need to exist on the BaiduMap the tests build against, which is probably a shadow or test double; I should confirm that. The test then asserts the started intent's component class and the bean's point id. New imports are BaiduMap, MapView, Marker, Field, ArrayList and List.